Submitting an order can crash or fail in two situations. The first is when no images are attached: an empty multipart upload is still built and sent. The second is when an attached file's type cannot be determined. Submission should go straight through when there is nothing to upload, and files of unknown type should still be uploaded rather than breaking the request. Users shouldn't lose an order because of attachments.

The first upload path in OrderSubmitPresenter gathers image paths into filePath, then always builds a MultipartBody with MultipartBody.FORM and adds a "files" part for each path. If the user attached nothing, the loop adds no parts and the body is empty. OkHttp's MultipartBody.Builder probably refuses to build with zero parts, and in any case an empty upload has no purpose. The fix is to check filePath.isEmpty() right after collecting it, call submitRemote() directly, and return. I still need to look at how submitRemote is normally reached after a successful upload, to make sure skipping the upload leaves it with the state it expects, such as empty image URLs.

The second problem is in both upload loops, the filePath one and the myPath one. Each passes getMimeType(...) straight into MediaType.parse. For an unknown extension getMimeType probably returns null, and parse does not take null in OkHttp 4's Kotlin API. I'll keep a null MediaType in that case. RequestBody.create accepts a nullable type, so the file is still sent, just without a content type. Tests should cover an order with no images, which should reach submitRemote without a request, and a file with an unrecognised extension, which should upload without an exception.